The background sound player in Sound_Bg_Player spells two of its status names wrong: the initialized state and the stopped state are named with "INITLIZED" and "STOPED". The comments that mention these states repeat the errors. Because the status constants drive the player's state logic, readers and searches trip over the misspellings. The names and the comments should use the correct English spelling, and the player's behaviour should stay exactly the same.

The player tracks its lifecycle with private static final int status constants. Two of them are misspelled: SOUND_ST_INITLIZED, with value 1, and SOUND_ST_STOPED, with value 5. They are used in isInited, which checks that player is non-null and status is greater than the initialized value. They also appear as a case label in the play switch, where a stopped player is prepared again and started, and in the stop path, which sets the status after player.stop(). The comments in isInited and in the switch's default branch say "STOPED" and "INITLIZED" too. I will rename the constants to SOUND_ST_INITIALIZED and SOUND_ST_STOPPED and fix those comments to match.

I am renaming rather than adding correctly spelled aliases next to the old names. Since the constants are private, every use is inside this class, so there is nothing outside it to keep compatible. The values 1 and 5 stay as they are, so the comparison in isInited and the switch dispatch behave exactly as before. No other files change alongside this one. This is a pure rename, so no new test is needed beyond checking that the class compiles and that play and stop transitions still work as before.